The push message service no longer builds against the reorganized feed, session, payment and time utility modules. Several helpers have moved to new packages, the feed item types and their fields have been renamed, and the notification sink, payment repository and contact repository are reached differently now. There is also a real bug: when a push carries new filter settings, the service ends the user's session instead of reading it, even though the intent is to keep every other session and filter field unchanged. The service should compile again, deliver the same in-app notifications, and apply filter pushes without signing the user out.

The service maps each incoming push to an in-app feed item and sends it through `logger`, stores gifted stars, refreshes the avatar, updates filters and registers the device token. Right now it imports `toMessage`, `NotificationSinkFactory`, `showNotification` and `LogoutOptions` from packages that have since moved. It builds `FeedItem.StarClubItem` and `FeedItem.DefaultItem` with the old named arguments (`actionType`, `text`, `link`, `icon`, `avatar`, `senderName`, `senderProfilePath`, `payload`, `notificationChannel`, `userId`). It calls `logger.send`, gets the payments repository from `PaymentRepositoryImpl.from(context)`, and calls `ServiceLocator.contactRepository()` as a function. All of these have to follow the new shapes. The sink method is now `onNotification`, and the contacts view model moves from `post` to it the same way.

The behavioral problem sits in the filter path. After logging the new filter, it assigns `currentSession = sessionClient.logout()`. The comment right below says only the filter fields from the push are replaced and everything else comes from the current session. So the code is meant to read the session, not end it. As written, a filter push logs the user out as a side effect. I'll switch that call to `currentSession()`. This is the only real fix here. Everything else is a rename.

For the field mapping I want each value to keep its meaning. `actionType` becomes `id`, `text` becomes `description`, `link` becomes `type`, and `icon = 0` becomes `subtype = 0`. The old `message = null` goes to `ico = null`. `avatar` becomes `smallImage`, `senderName` becomes `conversationId`, `senderProfilePath` becomes `deepLink`, `payload` becomes `bigImage`, `userId` becomes `integerId`, and `notificationChannel` becomes `group`. `GiftedStar` gets the same treatment: `userId`, `userLogin`, `userAvatar`, `licenseId` and `used` turn into `receiverId`, `senderLogin`, `senderAvatar`, `notificationId` and `accepted`. The values stay the same, so `notificationId` still takes `id`. In the dispatch loop the type check moves to `FeedItem.StarClub`, and everything else goes through `notificationService.show(data)` instead of the free `showNotification` function.

I could keep thin compatibility shims with the old names. That would hide the bug and spread two vocabularies through the code, so I'd rather move everything to the new names. The payments repository stays lazy, so messages that never touch payments still never build it. Only the factory changes, to `PaymentRepository.getInstance(context)`.

The two API calls, `getAvatar()` and `registerDevice(...)`, no longer resolve `.await()` to a usable type. It's unclear why. Probably the interface now returns a less specific call type. For now I'll cast them to `retrofit2.Call<GenericJsonApiResponse?>` and `retrofit2.Call<ApiResponse?>`, and I still need to check the declared return types in `ApiClient2` so these casts can't fail at runtime. The null check on `json` stays as it is.

Some edge cases need to hold. The gifted star must still be stored even when the app is in the background, with only the feed item tied to `App.isForeground()`. The gift and fixed-sender (14002897) branches must still return early. `message.title ?: return` must still drop untitled items. Tests should check that a filter push leaves the session intact and merges only the filter fields. They should also check that star club items go to `starClubContract` while all others reach `notificationService.show`, and that each DefaultItem and MessageItem builder fills the renamed fields with the same values as before.